The welfare appointment test checks the flow only up to "明日领取" after booking. It never checks what happens the next day. It should confirm that "一键领取" actually pays coins and that a new appointment ("立即预约领取") can then be made. Without that, the reward half of the feature goes untested.

The test today clicks the header action on `order` and waits until the button reads "明日领取". It then asserts `step` is 2 and stops. So the reward side is never exercised: whether the claim button shows up the next day, whether coins are really credited, and whether the cycle starts again. To reach "the next day" without waiting, I set `ApiServerTest.server.clock` to `Clock.offset(Clock.systemDefaultZone(), Duration.ofDays(1))`. The other option is to poke at client-side state, but shifting the server clock tests the real server logic. I put the reset to `Clock.systemDefaultZone()` in a `finally` block, so a failed await cannot leak the shifted clock into other tests.

After shifting the clock I call `refreshData(true)` and wait for "一键领取". I record `coin()` and click. Crediting may go through the double-reward flow, so inside the wait loop I keep driving `GoldTaskHelper.runDoubleModel(ViewModelHolder.viewModel)` until the balance goes above the recorded value. The last check refreshes again and waits for "立即预约领取", which shows that a new appointment can be made.